The UI widget code uses names that no longer agree across the project. Menu still calls widget methods and fields by older names, and keyboard navigation reaches for a menu field called items while Menu keeps its entries in children. The widget layer should build again with one consistent vocabulary, and menus should behave exactly as before, so that the real MIDlet can be driven with keys in a headless test.

Today the Menu constructor clears notifyOnChange and lays out each item centred in its slot with setPosition. It registers itself as listener, calls setEnabled(true), and reparents an item when isNotifying() holds. select() marks the chosen child as selected and, if notifyOnChange is set, posts an event through canvas. toString() builds on appendTo. KeyNavigation reads menu.items for its size and elements, but Menu's list is children, so the two already disagree. It also uses findFocus, collectWidgets and leftDistance with x/y. I am settling Widget's API on new names: selected, moveTo, setFocusable, isSelected, scene.postEvent and appendText. Menu has to follow. I rename at every call site rather than keep aliases, because aliases would leave two vocabularies side by side.

None of this should change behaviour. The centring arithmetic stays as it is, and so do the select(-1) path and the rule that an event is posted only when the flag is set. Widget probably needs checking to confirm each new name exists with the same meaning, and KeyNavigation has to switch to children, getActiveChild, collectFocusable and distanceSqToRight. The headless driver should pin down the behaviour. Pressing DOWN should move the selected menu item to the next index, and FIRE on a chosen item should switch the context to the expected screen, for example from login to lobby.